In the promotion tools, a category promotion's Find dialog should list the store's categories whose name matches the criteria. Each row's check box should be named by the category's identifier, so that Add puts the right categories into the promotion. The dialog's search needs a test that proves it works end to end.

I'm adding a test to PromoTest that drives the category find the way a user does. It opens DialogView for RLPromotion.RLCategorySearchDialog with storeId=10001 and pulls the NewDynamicListView URL out of the page['url'] assignment in the dialog script. It then appends the criteria fields: categoryName=Garden, nameLike=true, an empty categoryShortDescription and shortDescriptionLike=true. Last, it follows the basefrm frame of the list. The result panel behind it, RLCategorySearchResult, builds a CategorySearchListDataBean from those parameters. It uses LIKE unless a *Like parameter is "false", and names each check box by the category's identifier.

The test asserts that the checked-box names are exactly Garden and GardenTools. This pins two things. First, the boxes carry identifiers and not display names or ids, which matters because Add reads them. Second, the name match is a substring match, so a category like GardenTools is kept. An empty short description under LIKE must not filter anything away. The exact identifiers depend on store 10001's test data, which I should confirm.